The binding classes match data-binding variables by hardcoded integer ids: 8 for model, 1 for content, 12 for type. When the generated id table shifts, these checks silently stop matching. Variable ids should come from the app's generated BR table so bindings keep working when ids change.

Right now ItemLivetvCatItem1BindingImpl's setVariable accepts a variable only when the id equals the literal 8. It then calls setModel with the TvChannelItem. setModel calls notifyPropertyChanged(8). A comment explains that 8 is the model id. Nothing ties that number to the actual generated id. If another variable is added somewhere and the BR ordering moves, setVariable returns false for the real model id and notifications fire under the wrong id. The same fragility exists across the sibling bindings with 1 for content and 12 for type.

I'll import com.solvotec.flixy.BR and use BR.model in both setVariable and setModel. That keeps the accept check and the notify id consistent by construction. The comment gets reworded so it no longer states the numeric value. The other item bindings need the same treatment with BR.content or BR.type.

A test should call setVariable(BR.model, item) and expect true. It should expect false for an unrelated id. It should also check that a property-change callback registered on the binding sees BR.model.